The place detail screen does not react to its view model the way it should. The binding checks variable and field ids against a separate hand-kept id class instead of the module's data binding ids. Callers who set the view model by its standard id may find it silently rejected. LiveData changes the framework reports may never mark the binding dirty, so title, name, phone, address and the other fields can stay stale. The binding should accept the view model under the module's usual `viewModel` id and refresh whenever one of its observed values changes.

Today `PlaceDetailBindingImpl` imports `app.info.BindingVariables`. `setVariable` accepts a `CyteRexViewModel` only when the id equals `BindingVariables.placeViewModel`, and `setViewModel` announces the change under that same id. Each LiveData handler (`onVisibleChanged`, `onNameChanged`, `onEnableChanged`, `onTitleChanged`, `onPhoneChanged`, `onAddressChanged`, `onPlaceChanged`, `onInfoChanged`, `onStatusChanged`) and the nested `onPlaceBindingChanged` sets its dirty bit, 0x1L up to 0x200L, only when `fieldId == BindingVariables.all`. Any other id returns false and queues nothing.

The trouble is that these ids have to be the ones the data binding runtime and the rest of the module actually use. The runtime reports a whole-value change of an observed LiveData or child binding under `BR._all`. Code that binds this layout through the generic path passes `BR.viewModel`. If the numbers in `BindingVariables` differ from the module's `BR`, which is probably the case, `setVariable` returns false for a real view model. The change handlers also never fire, so the screen stops updating. Even if the numbers match by chance today, a second registry kept by hand will drift as layouts gain or lose variables.

I'll import `app.syrato.BR` and compare against `BR.viewModel` and `BR._all` everywhere the old constants appear, including the `notifyPropertyChanged` call in `setViewModel`. One option is to keep `BindingVariables` and correct its values to match, but that leaves two sources of truth and fixes nothing for the next layout. Another is to keep the `placeViewModel` name in `BR`. I'd rather use the plain `viewModel` name that the schedule and loading layout bindings in this module use. That way one `setVariable(BR.viewModel, …)` call from shared code works for this screen as it does for those. The dirty-bit layout, including the 0x400L mark in `setViewModel` and its comment about re-registering observers, stays as it is.

The switch only holds up if `BR` really contains `viewModel` and `_all`. So the place detail layout has to declare its variable as `viewModel`, not `placeViewModel`, and that still needs a look. Any caller that currently passes `BindingVariables.placeViewModel` also needs updating, or it will start getting false back. `onPlaceBindingChanged` listens to a nested `ItemPlaceBinding`. That child must also report under `BR._all` for the bit to be set, so its id source is worth checking too.

The same migration is going on across the module's other bindings. Schedule, rank list, loading layout and the census "not finished" screen all move to their module's `BR`. In the census case that means `app.census.BR`, not `app.syrato.BR`, so each file has to import the right package. Other bindings that still reference `BindingVariables` need the same treatment. Once nothing uses that class, it can probably be dropped.

A test should pin down the new behaviour. `setVariable(BR.viewModel, vm)` should return true and store the model, while an unrelated id returns false. Each `on…Changed` handler should return true and set its own bit for `BR._all`, and return false for any other id. End to end, posting a new value to, say, the title LiveData of a bound `CyteRexViewModel` should show in the view after pending bindings run.